The bottom navigation bar stays hidden on the campaign tab, so users cannot switch tabs from there. On the usage home screen it can also stay hidden after loading finishes without an error. The bar should show whenever these screens are usable.

`CampaignContent` passes `shouldHideBottomNavi` straight to `CampaignTopScreen` as its first positional argument, followed by a trailing lambda that clears the campaign badge. Inside the screen, the bar's visibility follows a login flag, and on this tab that flag is always true, so the bar ends up permanently hidden. Fixing the logic inside `CampaignTopScreen` is an option, but the screen may be used in other places where that behaviour is correct. So I stop handing it the bar and pass the badge-clearing callback by name as `goBack`. Naming it keeps the lambda from binding to the wrong parameter. I still need to check that the bar parameter on `CampaignTopScreen` has a default, so the call compiles without it.

In `UsageHomeScreen`, the `LaunchedEffect` is keyed only on `state.isError`. If loading finishes and `isError` stays false, the effect does not run again, and the bar stays hidden from the loading phase. I add `state.isLoading` as a key so the effect runs again when loading ends. The existing rule does not change: hidden while loading, then hidden only on error. Tests should check two things. First, the bar is visible after opening the campaign tab and the badge still clears. Second, on usage home the bar reappears after a successful load and stays hidden after a failed one.